The lambda behind the screen-padding content (the scan card, the setup actions and the pager pages) still draws through an older set of generic helpers for buttons, cards and captions. It also types the scan card's state as a generic item-state class. The rest of the UI now uses a shared settings component set and the scan history view model, so this file is out of step with its neighbours. It should use the same components and types they do, so the scan tab looks and behaves like the other settings-style screens. What each branch shows should not change.

Today ScreenPaddingLambda implements the plain Function3 and switches on `kind`. One branch builds the app content through AppContentBuilder with the raw `onClick` object. Another renders a single text button through ComposableHelpersKt.TextButton. The scan-card branch reads the scan state delegate and casts `this.state` to ItemState. If a scan is running, it wraps a ContentLambda of kind 5 in ComposableHelpersKt.Card. If not, it draws three TextButton actions for certificate issue, the DNS VPN and the third action, each with a caption underneath. Whichever branch runs, it then emits a ComposableHelpersKt.Caption.

The neighbouring lambdas have already moved. DashboardLambda implements functions.ComposableFunction3 and takes a DnsFilterViewModel. InfoSections renders its rows through SettingsComponents.SwitchPreference and KeyValueRow. The new scan code treats ScanHistoryViewModel as the owner of `scanState` and the sessions. So this lambda is the one still pointing at the old helper class and the placeholder state type. Whatever sits in `state` for the scan card is really the history view model, and the kind-5 content it hands that state to is InfoSections. I retype `itemState` as ScanHistoryViewModel and build the card content with `new InfoSections(scanState$delegate, 5, itemState)`.

I am doing a one-for-one swap to the settings components rather than restyling anything. TextButton becomes SettingsItem, Card becomes SectionCard and Caption becomes SectionTitle. All argument lists, defaults masks (the trailing 28 and the 1 on the card) and changed flags stay as they are. The remembered click lambdas are still typed Function0 locally. The new components appear to take B2.a_2, so I cast at each call site instead of changing how the callbacks are remembered. That keeps the `$composer.G()` / `a0` remember slots identical, which matters because moving or retyping a remembered slot could shift the composition's group layout. AppContentBuilder gets the same cast on `onClick`. The class itself moves to functions.ComposableFunction3 to match DashboardLambda. I still need to check that whatever invokes it calls it through that interface.

The main edge case is the caption at the end. It has to run after both the running and the idle branch, so it stays outside the if/else. The Q(-1335699199)/Q(1543720837) groups each need their own p(false), and I must not move the SectionTitle call inside either group. I also rely on the casts holding at runtime. If anything still constructs this lambda with a non-B2.a_2 callback, or with a state that is not a ScanHistoryViewModel, it will now fail with a ClassCastException where before it worked. Every constructor call site for kinds 1 and the scan card needs a look.

Other places have to move with this file. Any remaining callers of ComposableHelpersKt, and any code that still builds ContentLambda for the scan card or passes an ItemState, must be updated. The new scan screens also need to construct this lambda with the view model in `state`. The string resource ids and the typography and padding values used for the captions under each action stay the same.

A test should compose the scan card twice, once with `running` true and once false. With a running scan it should show the section card with the progress content. When idle it should show the three setup actions with their captions. In both cases the trailing section title should appear exactly once. Clicking each action should invoke its remembered callback. The single-button branch and the app-content branch should still fire `onClick`.